When a theme's icons are being set up and one icon image fails to load (for example, its file is missing), nothing gets pinned. The other apps in the theme should still get their shortcuts, and only the app whose icon failed should be skipped. This matters because one bad icon currently blocks the whole theme from being applied, from the icon list page and from the theme set page alike.

Each setup path (IconSetupDialog, ThemeSetIconItemFragment, AssortedThemeSetIconItemFragment) loads the selected icons through an image-load target. It counts successes, and only when the count reaches the total does it fire the callback that calls ShortcutsManager.enqueueApps. The onLoadFailed override is either missing or empty. So when any icon fails, the counter never reaches the total, the callback never fires, and no shortcut is queued. The fix is to bump the same counter in onLoadFailed and run the same completion check there. Then the callback fires once every icon has settled, whether it loaded or failed. I won't skip the failed app up front or add a separate failure path, because the counter already marks the point where all loads have finished. Because failed apps now reach the callback with no icon, I filter the list passed to enqueueApps to apps whose icon is non-null. That way a shortcut is never built without an image.

The test needs one app whose url points at a file that doesn't exist and one whose icon is real. After the apply and setup clicks, it waits for pinned shortcuts and checks that exactly one exists: the good app, with the theme id prefixed to its package name. A matching test on the theme set page covers the fragment path.